The links test, like other UI tests, looks up views by taking whatever dialog sits on top. When other dialogs appear or disappear meanwhile, such as progress or alert popups, it finds the wrong dialog and fails spuriously. The lookup should reliably reach the dialog that holds the view.

Right now opensTheLink clicks the links button, then calls Ui.top(Dialog.class) and runs findViewById for mRecyclerViewForLinks on the result. That assumes the links dialog is the topmost Dialog. If some other dialog has been shown after it, for example a loading indicator that the screen pops while fetching, top returns that dialog instead. The lookup then yields null and the test breaks on getAdapter(). AccountsTest and DrawerTest use the same top-then-findViewById pattern, so the weakness is shared.

I'd rather not special-case each caller. Instead I'll give Ui a helper, inDialog(id). It walks ShadowDialog.getShownDialogs() from the newest to the oldest, skips any dialog that is no longer showing, and returns the first view it finds with that id, or null if none has it. The helper leaves the Dialog import here unused, so I'll drop it. The other tests move to the helper too. The test itself should still check that the list has exactly one row, and that the row's name is the link's name.